The SKU board component wires its presenter to the shared app component through names that say nothing: the app component is typed as `a_2`, the repository manager as `i`, and the accessors are `i()` and `f()`. Anyone reading this code, or setting up the builder, cannot tell what is being passed in or handed out without digging elsewhere. The error raised when the app component is missing also reports that unclear name. The wiring should use the app component, repository manager and error handler types under their readable names, matching the other board and driver components, while behaving exactly as before.

Today the builder stores an `a_2` and accepts one through `appComponent(...)` after `Preconditions.checkNotNull`. `build()` throws an IllegalStateException built from `a_2.class.getCanonicalName() + " must be set"` when none was given. Two small providers read from it. `AppManagerProvider` implements `Provider<i>` and returns `appComponent.i()`. `RxErrorHandlerProvider` returns `appComponent.f()`. Both wrap the result in `checkNotNull` with "Cannot return null from a non-@Nullable component method". The logic is fine; the problem is that `a_2`, `i` and `f()` say nothing about what they are, and it is unclear why they read that way.

I will move to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` through the imports. I will call `repositoryManager()` and `rxErrorHandler()` instead of `i()` and `f()`. I keep imports rather than writing fully qualified names inline as PayBoardComponentImpl does. This file already imports the old types, so swapping the imports keeps the body short. Everything else stays as it is: the null checks, their messages, the construction order and the absence of caching in the providers. The one visible difference is the IllegalStateException text, which will now carry AppComponent's canonical name.

This only compiles if `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` with matching return types. That still needs a look on the framework side. Every caller that passes an app component into `SKUBoardComponentBuilder.appComponent(...)` must pass the renamed type. The same rename runs through PayBoardComponentImpl, DaggerDriverAddRouteComponent and DaggerDriverUserInfoComponent, and probably other components. They have to move together, or some callers will hold the old type and some the new. Any comments that name the old accessors should be updated too.

A test should build the component with a stub `AppComponent`. It should check that the presenter gets the stub's repository manager and error handler. It should check that `build()` without an app component throws IllegalStateException whose message names AppComponent and ends in " must be set". It should also check that a stub returning null from either accessor makes `get()` throw NullPointerException with the unchanged message.